On the screen for adding the product's forward email, rotating the device or otherwise recreating the activity resets the user to the first screen and piles duplicate entries onto the back stack. Starting sign-in more than once can also make the sign-in result be handled several times. The flow should keep its place across recreation, and each sign-in attempt should produce a single reaction.

In onCreate, the activity always replaces the container with either FragmentForwardEmailDone.newInstance(false) or FragmentForwardEmailIntro.newInstance(), depending on hasUserRegisteredEmail(), and adds that transaction to the back stack as "root". When the activity is recreated, the FragmentManager has already restored the fragments and back stack the user was on. The unconditional replace then throws that state away and pushes another "root" entry. Back handling treats "root" as the bottom entry it keeps, so duplicates probably confuse it too. I'll make the initial transaction happen only when savedInstanceState is null and let the restored state stand otherwise. I'm not rebuilding the back stack by hand, because the framework already restores it.

signIn() attaches a fresh AddProductForwardEmailSignInObserver to the Google login handler's state every time it runs. Each extra call stacks another observer on the same LiveData, so one state change fires several times. Removing this activity's observers from that state before observing again keeps exactly one. Tests should check that rotation keeps the current fragment and the back-stack depth, and that calling sign-in twice leads to a single handling of the result.